The suspend blocks in app.suspend, such as EventUploadContinuation, implement a project-local two-argument function interface. That makes them awkward to pass anywhere that expects an ordinary Kotlin function value. They should be usable as standard two-argument functions, so callers can invoke them like any other lambda.

Right now EventUploadContinuation extends SuspendBlock with arity 2 and implements functions.Fn2 through call(obj, obj2). That method casts its arguments to JobScope and Resumable, builds a fresh instance through create, and runs resumeStep(Unit). Any caller has to know about Fn2 and cast to it, which is what TaggedHolder does when it casts to Fn2 and calls call. I want these blocks to implement Kotlin's own Function2<Any?, Any?, Any?> and override invoke. They then fit anywhere a plain function value fits, and the custom interface stops leaking across the code. I keep the parameters typed as Any? so the existing casts and behaviour stay exactly as they are.

The same switch applies to AwaitContinuation and UriUploadContinuation, and to the Fn1/Fn2 uses in TaggedHolder's updateData, produce and the collector call. Other users of Fn1/Fn2 probably exist and still need a look. A test should check that invoking the block with a JobScope and a Resumable gives the same result that call gave before.